The account tests cover the settings screen and blocked users, but two user-facing paths have no coverage at all. Tapping the privacy-agreement and user-agreement rows in settings is never checked to open the in-app web page for the right document. Changing the profile avatar is also untested end to end: picking a photo from the gallery, cropping it, uploading it, and saving the new address on the server. A broken image file should give the crop-failure toast. A real photo should leave the stored avatar pointing at an uploaded, non-empty picture with the success toast. Regressions in either path should fail the suite.

The settings test already taps the version row, checks the "已是最新版本" toast, forces an update dialog and then goes on to privacy settings and the block list. It never touches the two agreement rows, R.id.ys and R.id.yh. Each should open WebActivity on a page under the H5 site, and nothing stops a swapped or broken link. The cheapest place to check this is inside the existing settings walk, right after the screenshot and before the update dialog, so the settings screen is still on top. For each row I tap it and wait for the WebActivity. Robolectric's WebView shadow keeps the last loaded URL, and I assert it starts with the page's path followed by a `statusBar=` query. I don't pin the whole query, because its value probably depends on the device's status bar. Then I finish the web screen and call followStarted() so the robot's bookkeeping of started activities stays in step.

The avatar path is harder because it crosses two third-party screens: the PictureSelector gallery and the uCrop screen. Under Robolectric neither can really run its picker UI. Tapping R.id.setHeadIv shows an ItemSelectDialog, and row 1 is "从相册中选择". Once the app has configured the selector, its result listener sits on SelectorProviders.getInstance().selectorConfig.onResultCallListener. I can call it directly with a LocalMedia for my file, which is exactly what the gallery would deliver. The app then asks for a crop with startActivityForResult. I take that intent from shadowOf(acc).nextStartedActivityForResult and build UCropActivity from it with Robolectric.buildActivity(...).create(). I feed its resultCode and resultIntent back through receiveResult. This runs uCrop's real decode and output logic instead of faking a crop result.

One trap: the picker guards against double taps with a 600 ms window in DoubleUtils.lastClickTime. That value is static and compared against SystemClock time, which restarts with each test, so a value left over from an earlier test can swallow the tap. I reset that field by reflection to a large negative value before tapping. It's ugly, but the library offers no public reset. I also drain every intent the application shadow has queued, both the picker's and the crop screen's, since I handle both by hand. Otherwise a later waitFor could pick up a stale one.

The new test, on a fresh user, grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the permission prompt doesn't block the picker. It covers two cases. First comes a file in the cache directory holding plain text under a .png name. uCrop should fail to decode it, and the app should show "图片裁剪异常". Then comes a real 600×400 PNG filled with one colour, which should crop, upload and save.

For the good case I wait until UserInfoManager.getHeadUrl() contains "/oss/uploads/". I assert the local value equals the server user's avatarUrl, and that the toast is "信息修改成功". The strongest check is fetching that URL and requiring more than 100 bytes. That proves the cropped image was really stored and not just that some address was written. A screenshot of the account screen finishes the test.

The imports (Manifest, WebView, WebActivity, Bitmap, the selector classes, ItemSelectDialog, UCropActivity, File, Robolectric, shadowOf) come with this. The test also relies on the fake backend serving uploaded files and exposing serverUser. That belongs to the shared test support, and I still need to check that the upload endpoint keeps the bytes it receives.